The date formatter in IngenicoUtility writes the month one too low. A calendar set in March comes out as "02" instead of "03", and January comes out as "00". The output should give the real calendar month so downstream consumers receive correct dates.

Right now formatDate appends the year unpadded. It then appends Calendar.MONTH left-padded to two digits with '0', and then Calendar.DATE padded the same way. Calendar.MONTH is zero-based, so every month is one short. January gives "00" and December gives "11". The comment even documents this as "written as is", which describes the bug rather than the intent. The fix is to add one to the month before it is turned into a string and padded. Padding still works because the value now runs from 1 to 12, so single digits pad to two and "10" to "12" pass through. The year and day handling stay unchanged, and the comment gets updated to match.

Callers that may have added one themselves to work around the bug probably need a look. If any did, those dates would now come out one ahead. A test should pin down several cases. A calendar in March should format with "03". January should give "01" with the day padded, and December should give "12". One full example, such as a date whose result is year followed by "0305", would also show the order is year, month, day with no separators.